The email cache fails to build when the data is slightly off. If one team database in the connection list cannot be reached, the whole load stops. If any user or group row has no primary email address, a null pointer error aborts the cache build. Instead, the load should skip the bad entry, report it where relevant, and still index everything else, including alternate emails.

In getAllDbConnections, the loop reads THIN, USER and PASSWORD from each result row and calls DriverManager.getConnection right inside the loop. A failure there probably goes to an outer handler, so the rest of the team databases are never connected and rs and ps are not closed on that path. I'll put a try/catch around each connection attempt. On failure it prints a message with e.getMessage() and moves on, so the remaining rows are still processed and the close calls still run. I'm not rethrowing, because one unreachable team database shouldn't stop email lookup for the others.

In the two cache-building loops, rs.getString(2).toLowerCase() is called right away, so a null primary email throws. I'll read the value raw and only insert it into h when it isn't null, lowercasing at the point of insertion. For the ID loop the key is still Email.toLowerCase() + "~" + rs.getString(3). The altEmail handling stays as it is, so a row with only an alternate address still gets indexed. It would be worth checking whether other loops in this class call getString(...).toLowerCase() the same way. Tests should cover a row with a null primary and a present alternate email, which should produce only the alternate key, and a connection list where one entry fails while the others still end up in team_conn.